When a DTO mapper is configured to exclude common columns (the registration/update user, process and timestamp fields), the setting applies only to the top-level entity. Related entities and child lists, such as a printer group's printer list, are still mapped with every common column included. The flag should carry through to every nested mapping in both directions, so callers who ask for common columns to be excluded get a consistent result across the whole object graph.

Right now, in mappingToDto and mappingToEntity, the parent honours _exceptCommonColumn for its own updUser and updProcess fields. For relations it then builds a fresh mapper, for example new PPrinterDtoMapper(_mapping), and passes only the shared mapping context. That child mapper starts with its own default for exceptCommonColumn, so the parent's choice is lost one level down. The _baseOnlyMapping check only decides whether relations are mapped at all. It says nothing about which columns they carry.

I'd rather not add a constructor argument to every mapper, because that ripples through every generated class and every caller. I'll use a small private helper in each mapper, nested(mapper). It calls setExceptCommonColumn(_exceptCommonColumn) on the child and returns it, typed generically so the call chain still resolves to the concrete mapper's methods. Because each child mapper then does the same for its own children, the setting passes down the whole graph. The same helper and the same wrapping go into every mapper that has relations: this one, BRoleDtoMapper, BCultureDtoMapper, BItemDtoMapper and the rest. Both directions have to be covered, and both one-to-one properties and lists. I should probably confirm the DtoMapper interface exposes setExceptCommonColumn.

A test should build a parent with children, set except-common-column on the parent mapper, and check that the children's common columns stay unset after mapping in each direction. With the flag off, nested common columns should still come through.